The DNS broadcast receiver doesn't build against the project's current libraries. Its coroutine job and dispatcher use unclear names instead of the standard kotlinx.coroutines types. Its Koin imports use the old package. Its logging goes through an unclear logger instead of Timber. It also starts a VPN service that isn't ready to be wired in yet. I want the receiver to compile with the same setup as the DNS load service. Boot and app-update broadcasts should still be handled, and the boot-time restart decision should still be made and logged. Actually starting the VPN is deferred until the VPN work lands.

Today the receiver implements `BroadcastReceiver`, `KoinComponent` and `CoroutineScope`. It injects `SharedPreferences` and builds its job with `v1_2.b(null, 1, null)`, typed as `s1_2`. Its coroutine context is `z0_2.a()` plus that job. Logging goes through `j9.a_2.a.p` and `j9.a_2.a.a`, which are unclear in meaning. Koin comes from `org.koin.core`, where `KoinComponent` and `inject` are imported.

Nothing here resolves cleanly for a reader, and the DNS load service is being moved to the standard forms in the same pass. I'll mirror it, except for `inject`, which the load service takes from `org.koin.android.ext.android`:
- `Job()` for the job.
- `Dispatchers.Default.plus(job)` for the context.
- `org.koin.core.component.KoinComponent` and `inject`.
- `Timber` for logging.

Keeping the two classes consistent beats inventing a scope helper just for a receiver. For the unknown-action branch I'll use `Timber.w`, since an unexpected action is worth flagging. The two other messages become `Timber.d`.

The boot path needs care. `handleBootCompleted` asks `RestartPolicy.shouldRestart(prefs.restartFlag())`. If that's true, it calls `context.startServiceCompat(MelveLixService::class.java)`. The VPN service and that extension belong to work that isn't joined yet. So I'll comment out the call and both imports with a "VPN (joins with its issue)" marker rather than delete them. That makes them easy to find and restore. The policy check and its debug log stay, so the decision is still evaluated and visible.

The null-intent early return and the app-updated path are otherwise untouched. `handleAppUpdated` still builds an intent to `DnsLoadService` carrying `load_dns_config` set to true. Without that extra, the service stops itself at once and loads nothing.

Tests should pin down a few behaviours:
- `RestartPolicy.shouldRestart` returns the flag as given.
- `restartFlag()` defaults to false when nothing is stored.
- The app-updated broadcast produces a `DnsLoadService` intent whose `load_dns_config` extra is true.
- A null intent is ignored without error.
- An unknown action only logs.

Koin module declarations and any other `KoinComponent` users probably need the new package as well. That still needs a look across the project.